The cake screen's activity holds on to sound resources. When it comes back to the foreground it builds a fresh drawing view, but the old view's sound pool is never freed. Nothing frees it when the activity is destroyed either. The preferences file is also opened world-readable. Resources should be freed as each view is dropped or the activity goes away, and the preferences should stay private to the app.

Right now onResume removes any existing mSurfView from the frame and creates a new SurfView. The old view's pool, a sound pool, is never released. Every resume therefore leaves one behind. The activity has no onDestroy, so the last view's pool also lives on until the process dies. I'll release the old pool right after removing the old view in onResume. I'll add an onDestroy that releases the current view's pool before calling super. EventActivity and Mp3ListsActivity get the same treatment. One edge case: onDestroy assumes mSurfView is non-null, which should hold because onResume always runs before destroy. A null check would still be worth considering.

The image picker result writes CakePath into "PrefName" using MODE_WORLD_READABLE. Every other reader and writer of "PrefName" is moving to MODE_PRIVATE, so this site has to move too. Otherwise the modes would be mixed. Tests should check that the cake screen still draws and plays correctly across repeated surfaces, and that the stored CakePath is read back.